The compose screen keeps the message's priority in two places. When replying, the quoted message's priority is copied into one field, and the outgoing message is built from that same field. Any priority the user picks on the compose screen probably lands in the other one, so it may be silently lost when the draft is saved or the message is sent. Several lifecycle and entry points in the screen also appear to go through older helper methods instead of the ones the rest of the screen uses. The wanted outcome is one source of truth for priority, so that what the user sees is what gets saved, and consistent use of the screen's current helpers.

Right now `MessageCompose` has a private `importance` field that starts at 1. `populateFields` sets it from `aMessage.priority` when quoting a reply and passes it to `setImportance`. The save path writes `message.priority = importance`. The class also has a `priority` field and an `updatePriorityIcon` method, and I expect the priority toggle on the screen updates `priority`, though I still need to confirm that. If it does, the two fields drift apart. A reply starts with the quoted priority in `importance`, and the user's later change goes into `priority`, which the saved message never reads. A fresh compose always saves the default 1 no matter what the user chose.

The fix is to drop `importance` entirely. `populateFields` will write into `priority` and call `updatePriorityIcon`, and the save path will read `priority`. The alternative is to keep both fields and sync them on every change, but that only keeps the duplication and leaves room for the same drift later. Before I remove `setImportance`, I need to check whether anything else uses it. The default value matters too. `importance` starts at 1, so I have to confirm that `priority` starts at the same value, or a fresh message would change its saved priority.

While I'm in here, I'll point the other entry points at the helpers the rest of the screen already uses. That covers `actionCompose` (`newIntentForAccount`), the account-switch path (`refreshSecurityViews`), restore state (`findViews` before `super.ctx_onRestoreInstanceState`), `onMAMDestroy` (`autoSaveIfNeeded`) and back-press (`exitCompose(true)`). The ordering comments still have to hold. Views must exist before the superclass restores their state, and the draft must be saved before listeners and loaders are released. I also need to confirm that each replacement covers what the old helper did. For example, `refreshSecurityViews` should still refresh the S/MIME options. `autoSaveIfNeeded` should skip saving in the same cases `saveDraftIfNeeded` did. `newIntentForAccount` should build an intent equivalent to the one `createSendIntent` returned.

Tests should pin down several cases. Replying to a high-priority message saves that priority and shows the matching icon. Changing priority on the compose screen, for both a reply and a new message, is reflected in the saved `Message2.priority`. A new message with no change keeps the same default as before. Restoring instance state still brings back the Cc field, and destroying the activity still saves a dirty draft.